ForwardingDocumentWriter cannot take a document straight from bson's own reader via pipe, and no test checks what it tells its output. I want to forward an ordinary BsonDocument through it and get the expected sequence of output calls. Array elements should arrive named by their index, so consumers see a stable, predictable name for every value.

Today ForwardingDocumentWriter is written against the project's own writer types: ContextType, BinaryValue, DbPointerValue and ByteReader. Because of that it cannot act as a target for pipe from a BsonDocumentReader. I'm moving its base onto bson's AbstractBsonWriter. That means the context checks use BsonContextType, binary data arrives as BsonBinary, and the pointer hook becomes doWriteDBPointer with a BsonDbPointer. The legacy-UUID split still needs two little-endian longs read at offsets 0 and 8, so StreamBits gains a readLong over a byte array. I'm relying on AbstractBsonWriter to supply getName() for array elements, probably the element index as a string. I want the test to pin that down rather than assume it.

For the test I use a dynamic Proxy on the output interface that records each method name with its arguments. That records every call without a hand-written fake for 27 methods. The document holds an array of two strings plus a boolean, and the test asserts the exact call list. The top-level document must use plain startDocument, not a named start. The array start carries "plates". Its elements are named 0 and 1. endArray and endDocument take no arguments. The boolean keeps its field name, paid.